Recommended items that arrive with only one detail entry crash the list when their row is bound. Such items should show their first detail normally, with the second text field left empty, so that one short item no longer breaks the whole recommendation list.

Right now the bind method in RecommendItemAdapter reads get(0) and get(1) from item.getDetailBeans() without checking the size. It strips the square brackets from each details string and puts the results into firstTextView and secondTextView. The comment above that code already says it needs at least two detail beans. When an item carries only one, get(1) throws an index-out-of-bounds exception and the list crashes.

The fix is to guard only the second access. If size() is greater than 1, I read and clean index 1 as before. Otherwise I use an empty string, so the second view shows nothing and no stale text from a recycled row is left behind. I could skip setting the second view instead, but that would let old text show through when views are reused. The first access still assumes at least one detail bean, and the comment should say so. An empty list still fails, just as the bare get(0) call a few lines earlier does. A test should bind one item with a single detail and one with two, and check the bracket stripping on both.